ProgramStatusQualifier's programStatus values never make it through XML. When a message is read, every ProgramStatus element is skipped and the list keeps whatever it held before. When one is written, a single empty ProgramStatus tag goes out whatever the list holds. Qualifiers sent to or received from the NDC service lose their program status values. Reading should fill the list from each ProgramStatus element's text, and writing should emit one element per value.

Right now JiBX_farelogix_ndc_unmarshal_1_0 calls parsePastElement on ProgramStatus. That steps over the element and throws its content away, so programStatus is never set from input. The marshal method always writes one startTagNamespaces(0, "ProgramStatus", ...) with closeStartEmpty and never reads getProgramStatus. Since programStatus is a list, the element probably repeats, so both directions have to handle several occurrences and not just one.

For reading, I'll loop while ctx.isAt(null, "ProgramStatus") and collect each parseElementText result into a fresh ArrayList, then call setProgramStatus with it. A fresh list each time means stale values from a reused object don't carry over. If no element is present, the list is set to empty; I should check that the element is optional in the binding. For writing, I'll keep the same namespace declaration (index 3 under prefix ns1) and the same index 0 for each element. Each value gets closeStartContent, content and endTag. When the list is null or empty, I keep the current single empty element. That way output for objects with no values looks the same as today, and any consumer that expects the tag still gets it. I need to confirm that List and ArrayList are imported in this file.

Tests should round-trip zero, one and several values. Several values must come back in the same order. An empty list must produce exactly one empty ProgramStatus element. Unmarshalling several ProgramStatus elements must give a list of their texts. The following sibling element must still parse after the loop.